Screens that work through a widget binding can already set a value's text, checked state and visibility, but they cannot give a value field a hint, an accessibility description or the input focus. The binding should offer all three. A hint that is set before the widget is attached must not be lost: it should be applied once the widget binds, and applied again whenever a widget is bound later. Without this, screens such as address entry lose hints and descriptions, and they cannot place the focus.

Today WidgetBinding holds checkedBinding and textBinding, plus a visibleBinding that setVisible creates on its first call. That visibleBinding is a WidgetValueBinding built with a setter. If a widget is already present it binds at once, and from then on setValue writes through the setter. The hint has the same lifetime problem as visibility: the screen may set it before the widget exists or before it is rebound. So I follow the same pattern. The first setHint call creates hintBinding, a WidgetValueBinding<String> with a HintSetter, binds it when widget is non-null, and then sets the value. Calling showHint directly would drop a hint set before binding, and it would not carry the hint over to a re-bound widget.

HintSetter has to accept any Widget, but only value views can show a hint. It therefore checks for app.view.ValueView and calls showHint only on those. It also skips a null hint, the same way the visibility setter skips a null Boolean, so that binding before any hint is set writes nothing. Description and focus do not need to be remembered: they are one-off calls on the current view. setDescription and requestFocus act only when widget is an android.view.View, and they do nothing when no widget is bound or the widget is not a view.

Other code is changing along with this: the suggestion list header's setValue now takes a String, and the hints list adds the screen-side listeners. A test should check four things. A hint set before bind shows up after bind. Rebinding to a new widget applies the hint again. A widget that is not a ValueView is left alone. setDescription and requestFocus are no-ops when the widget is null.